The database helper closes its cursors and databases through helpers on MediaPlayerWrapper, a playback class that has nothing to do with database cleanup. Cursor and database closing should go through the shared AppUtils in app.util2, like the other database code, so resource cleanup lives in one place.

This helper imports app.util2.MediaPlayerWrapper only to call its closeCursorAndDatabase and closeCursor statics. They run in the finally blocks of the query that returns the items read so far, and of two upgrade branches: one where playlists keep their ids and one that prints the stack trace. Other database code is moving the same calls onto app.util2.AppUtils. GiftDbManager switches from app.common.AppUtils, the provider from closeQuietly, and the older AppUtils from MiscUtils. Keeping a player class as the place for cursor cleanup would leave two homes for one job, so I point these three call sites at AppUtils and swap the import.

The semantics have to match. closeCursorAndDatabase and closeCursor on AppUtils must take the same arguments and tolerate the same cases, most likely a null cursor when the query threw before assignment. I still need to check that both exist there with those signatures, and whether MediaPlayerWrapper's copies are used anywhere else before removing them. A test should confirm that the cursor and database close after a failed query and after the upgrade paths.